The SSL bottom sheet and its sibling sheets read the dialog and activity through cryptic inherited members (p0, l()) and import Objects from a j$ desugaring package. The code is hard to read and is tied to an odd dependency. The sheet should use the standard fragment accessors and the JDK Objects class, with its behaviour kept as it is.

In w(), SslBottomSheet inflates the layout, then calls Objects.requireNonNull(p0) to reach the dialog window and set its curved white background. It passes l() as the context for FirebaseAnalytic.analytics("Open_SslBottomSheet", ...). The names p0 and l() are unclear. From how they are used, p0 is probably the fragment's dialog and l() its activity, so getDialog() and getActivity() should return the same objects. I am assuming BaseBottomSheet extends a DialogFragment-style class that exposes those getters, and that still needs a check. The j$.util.Objects import should become java.util.Objects. Only requireNonNull is used, and it behaves the same in both.

The edge cases stay as they are. requireNonNull still throws if the dialog is null, and getActivity() can be null if the fragment is detached. Timer, Captcha, SortUssd, Alert and Share sheets get the same treatment, and Captcha also swaps q() for getResources(). A test should show that the sheet opens with the right background and logs the "Open_SslBottomSheet" event.